Analytics events broadcast by the app never make it to the backend. The receiver takes them in, but the background worker that should save and send them has no injection set up in the background module, so its dependencies never arrive. Click and action events with their custom data should reliably reach the server.

BackgroundModule already declares @ContributesAndroidInjector entries for AnalyticsIntentReceiver and probably for the other background components it imports, such as NotificationWorker and ClientSideNotificationWorker. AnalyticsWorker in helper.analytics.service, which probably persists the event and calls AnalyticsService, has no entry. Without one, Dagger generates no subcomponent for it, so its injection presumably fails and the event is dropped. The fix that fits the module's existing pattern is one more abstract @ContributesAndroidInjector method returning AnalyticsWorker, plus its import. I prefer that to constructing the service by hand inside the worker. I still need to check that AnalyticsWorker actually injects itself through AndroidInjection or a worker factory, in the same way NotificationWorker does.

The test should send an AnalyticsIntentReceiver broadcast on a signed-in app and wait on the DISPATCH work. It should then assert that the backend gets exactly one user event with the right category, action and label. It should also check that any extra outside the known keys, like "source", comes through as customData.